When a login-related request returns code 4001, the login screen is left hanging: the progress dialog stays open and the user never sees the server's message. This happens in three places, and in one of them the code isn't even logged. A 4001 response should close the dialog and show the returned message, the same way other failures already do.

In LoginPresenter, each request's response switch treats code 4001 as a near no-op. In the loginUserInfoBean handler and the first authTokenBean handler it only calls LogUtils.e and breaks. In the handler whose other case calls closeAccountResponse, it just breaks. The other error branches there, and the default branch, call mView.dialogCancel() followed by mView.reponseError(...). Under 4001 none of this runs, so the loading dialog is never dismissed and the user sees nothing. That is the bug.

The fix is to make each 4001 branch match those siblings: call dialogCancel, then reponseError with the bean's getMessage(). That is loginUserInfoBean in the first handler and authTokenBean in the other two. I could fold 4001 into the default branch, but keeping a separate case keeps the existing log lines where they already exist. I'll leave the third handler without a log so as not to change more than needed, and update the comments to say what now happens. I should check that getMessage() can't be null here or that reponseError copes with null. A test should feed a 4001 response to each of the three handlers and verify that dialogCancel and reponseError are called with the server message.